RealmInsertTask is written against opaque Realm names: it implements io.realm.q_2 with a method d(io.realm.r_2), calls realm.z, and imports Track2 from app.shuffle.models. That makes it hard to read and out of step with the sibling transaction classes. It should use the readable Realm transaction API and the shared models package, and it should behave exactly as before.

Right now RealmInsertTask implements io.realm.q_2 and overrides d(io.realm.r_2). In both the kind 0 branch and the default branch it calls realm.z(track), so kind has no effect on behavior. The class comment already says so. The names q_2, r_2 and z are unclear on their own. The sibling transactions (InsertItemTransaction, FolderInsertTransaction, PlaylistInsertTransaction, RealmSaveTransaction) and DatabaseCleaner are moving together to io.realm.Realm.Transaction, execute(Realm) and realm.insert. Their model imports are moving to the models package too. This class has to follow the same pattern, or it will no longer compile against the renamed interface.

I'm making a direct rename and not restructuring anything. I'm leaving the redundant switch in place so that behavior and the public kind and track fields stay identical. Track2 is imported from models, which matches DatabaseCleaner. Callers that construct this task or invoke it through the old method name probably need a look. A test should confirm that both kind 0 and any other kind insert the track exactly once through insert().